On the set-top box, signing in by QR code does not finish. The TV shows the code, but nothing starts waiting for a signed-in phone to scan it, so the scan never signs the TV in. The sign-in form's own actions, such as forgot password or the end of a lock-out, also have no way to reach the login. Both flows should work end to end.

Today the STB login screen gives StbLoginByQrScreen the code from uiState.state.qrData. It passes nothing that would start the server-side wait, so the code is only drawn and refreshed. The QR data should come from uiState.qrData on the UI state itself. I still need to confirm that the QR branch of LoginScreenUiState exposes that field. I want the wait to begin from the screen, when a code is actually on screen, and not in the view model whenever a code is fetched. StbLoginByQrScreen already reacts to each new tempLink in its LaunchedEffect. Calling the new callback there, only when tempLink is non-null, means every refreshed code restarts the wait, and an empty or errored state does not. The callback is wired to loginViewModel::startQrCodeAwaiting, which dispatches StartQRCodeAwaitingAction.

The sign-in form now takes an onActionFunc of type (LoginAction) -> Unit. I can pass loginViewModel::onCredentialsChange because that name is overloaded, and the expected type selects the LoginAction overload. The forgot-password screen's parameters become onActionFunc and state. Its call site has to match, and the screen's signature still needs a look. A test should check two things. First, that StartQRCodeAwaitingAction is sent once for each non-null code shown, and not for a null one. Second, that actions from the sign-in and forgot-password forms reach the presenter.